The JDBC rule set still imports Logger from the relocated com.fenvetra.util log4j package, unlike the rest of the agent, which is moving to plain org.apache.log4j.Logger. Also, toKeyedChars fails on an empty string instead of returning it unchanged.

Across the agent, classes are switching their Logger import from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger, and JdbcDynamicRuleSetA has to follow so it compiles against the same logging type as everything else. The Logger usage in the class body probably stays as it is, since only the package changes, but I still need to confirm nothing depends on the relocated class.

While in this file, toKeyedChars masks the first char with 0x39 whenever the array length is below 2. An empty string gives a zero-length array, so cs[0] throws ArrayIndexOutOfBoundsException. The comment says only a single-char string gets pre-masked, so testing for a length of exactly 1 matches that intent. An empty input then comes back as an empty array, and longer strings are still returned unmasked. A test should cover the empty, one-char and two-char cases.